Across the codebase, RxJava's Disposable is imported under the opaque alias c_2. That makes fields and return types hard to read and search. The type should show up under its real name everywhere it is used, with no change in behaviour.

In this view model, io.reactivex.disposables.Disposable is imported as c_2, and the nullable disposable field is typed c_2?. The alias adds nothing. It is not needed to resolve a name clash here, because no other Disposable is imported. A reader has to scroll up to the imports to learn what c_2 means. Many other files use the same alias, including view holders, DisposableHolder, AvatarUpdater's return type and another ProgramDetailsViewModel. Fixing only one file would leave the naming inconsistent, so I'm changing them together.

I import Disposable plainly and write the field as Disposable?. That is a pure type rename, so how the field is assigned and disposed stays as it is. Before dropping the alias in each file, I still need to check that nothing else named Disposable is imported there, for example from a newer RxJava package. The other alias, a_2 for AndroidSchedulers, is outside this task. No new test is needed. A clean compile of every touched file is the real check.